The live-room grid screen has two separate failure paths when loading the list: the network request fails, or the response cannot be parsed as JSON. Both should close the wait dialog and undo the page change made before the request. Today each path has its own copy of that cleanup, and the copies already differ slightly. Both paths should share one behaviour so that they cannot drift apart.

Right now, the onFailure callback of the list request and the JSONException catch in the parsing code each run the same cleanup inline. If DialogUtils reports a wait dialog, they dismiss it. Then they undo the page step based on upAction: pageIndex++ when upAction is 1, pageIndex-- when it is 0. The onFailure copy also has an empty upAction == -1 branch and the comment saying upAction must be set before getZhiBoList is called; the catch copy has neither. The logic is the same, but the text already differs, and any later fix would have to be made twice.

I'll move this into one private method in the activity and call it from both places. The comment and the explicit -1 branch go with it, so the rule about setting upAction first sits next to the code that relies on it. I'm not moving the page change to after a successful response. That would change how pageIndex is managed across the whole screen. Here I only want to remove the duplication without changing behaviour: dismiss the dialog if one is showing, roll back for 1 and 0, and do nothing for -1 or any other value. In onFailure, super.onFailure still runs after the cleanup. A test should cover both paths (request failure and malformed JSON) with upAction set to 1, 0 and -1. For each, it should check that the wait dialog is dismissed and that pageIndex ends one higher, one lower, or unchanged.